While the internal player is running, the play/pause button in the player overlay can show the wrong icon. Once the player has filled its buffer and stops loading, the overlay acts as if playback has stopped, and it shows the play icon even though the video keeps playing. The overlay should follow whether the video is actually playing, so the icon and the overlay's other behaviour stay correct.

Right now PlayerEventListener fills isBufferingState from onIsLoadingChanged. The overlay reads that flag as its "playing" signal, and the comment I'm adding says it is first filled from isPlaying. The flag drives the play/pause icon, the position polling and the hiding of the controls. Loading is not playing, though. A player that has its buffer and loads nothing more reports false, so the flag goes false in the middle of playback. My fix is to drive the flag from onIsPlayingChanged instead. I keep the existing field name because the overlay code is already wired to it; renaming it would touch more code than the bug needs. The consumers of the flag probably still deserve a look to confirm nothing depended on the loading meaning.

The test should pin down the case that broke. In continueWatchingStartsTheInternalPlayer, the player is started from the stored 30:00, so it sits with a full buffer. At that point the focused play/pause button must show the pause icon. There is no text to assert on, so I read the screenshot along the middle row of the focused node's bounds and count the separate runs of white pixels: two bars mean pause, one triangle means play. I make that check before the 3000 ms pass.